On the create-statement form, several interactions do nothing. Editing a text field, tapping the workplace row, tapping a date-range row, picking a day in a date field, and removing a filled placeholder or an attached file all go nowhere, because the form's view model has no entry points the screen can call for them. The form should respond to each of these: store or clear the right value, keep "can the statement be sent" current, and open the workplace list or the range picker prefilled with what is already chosen.

Right now, besides setValue, CreateStatementViewModel can only refresh the template, through CoroutineFlowUtils.collectFromSource with a LoadTemplateIntent. There is also a SelectWorkplaceIntent for the answer coming back from the workplaces screen. But nothing lets the screen report an edit, a tap, or a removal. So I need one public method per UI event, each returning the Job from collectFromSource, the same way refresh() does. Text edits can go straight to the existing setValue. Picked dates go through SetValueIntent with the field cast to String and the epoch-millis date wrapped in SingleValue.

Navigation is a side effect, not a state change. So I want a small intent that only emits a NavigationEvent, which I'll call PostEffectIntent. The workplace tap posts NavigatedToWorkplaces with the view model's agent and the current author's id, or null if no author is set. The range tap reads the field's current range, if there is one, and posts NavigatedToDateRangePicker with its start and end cast to Long. The value type for that call and its asDouble() accessor have unclear names, so I should check that they really yield a DateRangeValue. If the casts to Long don't hold, this breaks at runtime.

For removal, I could reuse SetValueIntent with an empty value, but I'd rather drop the key entirely. The new RemoveValueIntent copies the values map without the code, then recomputes canCreateStatement against that new state. This way, removing a required field correctly disables sending. Substitutions are keyed by getCode() and files by getId(). Tests should check three things: removal deletes exactly that key and flips the can-create flag, each navigation event carries the current selection or nulls when nothing is chosen, and a picked date lands under its field.